The game list item in user-game lists still uses the view holder's old binding and helper method names, which no longer match the shared holder base. Its empty-comment check calls a helper with an unclear, unreadable name. The item should compile against the current base, keep its behaviour, and use a clearly named empty-string check. Sibling holders need the same treatment so everything builds together.

Today `UserGameGameHolder` overrides `bindView()` and calls `setImage`, `hide` and `setTag` from `EntityViewHolder`. The base is moving to `bindData()`, `loadImage`, `hideView` and `bindClick`, so this holder has to follow or it stops compiling. I'm keeping the logic as it is. The rating hides when it is at or below 0.0f. The tags hide when the list size is 0. The icon still gets the "game" key so it routes to `onClickGame`. The comment check calls `b.a.a.a.c.a`, whose meaning is unclear from its name. I'm swapping it for `StringUtils.isEmpty` from commons-lang3, which the other holders are moving to for the same checks.

The main risk is semantics. `isEmpty` counts null and "" as empty but not whitespace. `isBlank` would hide whitespace-only comments too, which would change behaviour. I still need to confirm the old helper matched `isEmpty`, and that commons-lang3 is a declared dependency. A test should pin these down: a null or empty comment hides `R.id.comment`, a non-empty comment shows it, a rating of 0 hides the rating view, and tapping the icon still reaches `onClickGame`.